Code across the SDK reaches the SDK singleton by reading the public `LiveChatSdk.instance` field directly. The wanted outcome is that every caller, including the message sender's status update, goes through the SDK's instance accessor. Then there is a single, controlled way to get the running SDK.

Today `MessageSender.updateStatus` reads `LiveChatSdk.instance.context` twice. The first read gets the `ContentResolver`, which writes the new `STATUS` for the row that matches `MSGID`. The second read builds the `LocalBroadcastManager`, which sends the "refreshchat" broadcast carrying this sender's `chatId`. Many other classes touch the field the same way, among them `LeaveMessageThread`, `ChatEventHandler`, `ArticleVoteThread` and `AddVisitListener`. So the field cannot be made private or lazily set up without breaking them.

I'm moving every caller to `LiveChatSdk.getInstance()`, keeping the same `.context` (and in other classes `.handler` and `.currentPage`) member accesses, so behaviour stays the same as long as the accessor returns the same object the field held. I still need to check how `getInstance()` behaves before initialization or after `LiveChatSdk.stop()`, since it may return null just as the field did. The remaining callers in files I haven't touched yet need the same switch. A test should check that `updateStatus` still updates the row and sends the refresh broadcast with the correct chat id.